The gallery images binding, like several other bindings and helpers, looks up views and strings through bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered, for example after a resource is added or removed. Anyone reading the counter text or the view-slot mapping can't tell what is referenced. The wanted outcome is that these references use named resources, with behaviour otherwise unchanged.

In LayoutGalleryImagesBindingImpl the static block maps two raw integers to binding slots 7 and 8, which the constructor passes on as the ImageView and ImageButton. The counter TextView gets text from context.getString with two other raw integers. One is a fixed string for exactly one image. The other is a formatted string that takes selectedPosition + 1 and imageCount for every other count, including 0. None of these literals say which resource they mean, and any change to the generated R class would leave them pointing at the wrong id. I want them to be R.id.galleryIcon, R.id.shareButton, R.string.gallery_single_image and R.string.gallery_counter, so I need to import com.lorrifen.R.

This is a purely mechanical swap, so the slot numbers, the imageCount == 1 branch and the format arguments must stay exactly as they are. I shouldn't restructure the binding. The same raw-ID pattern appears in the video gallery, headline, notification, article detail and fragment article bindings, in AppOpenAdLoader and in MenuOptionsAdapter, so I'll convert those in the same pass with the same R import. Each name has to match the integer it replaces, which I'll probably confirm against the current R values. A test should inflate the layout and check that slots 7 and 8 resolve to the icon and share button. It should also check the counter text for 1 image and for selectedPosition 2 out of 5, which should read as 3 and 5.